Rows in the Use tab's star list do not yet show their day, and opening a starred folder's "more" sheet does not show how big its contents are. A starred file or folder should show its date in the list, and a starred folder's "more" sheet should show the total size of the files inside it, such as "2KB" for a single 2048-byte file. That way users see when an item dates from and how much space a folder takes.

In the star test today, "in.txt" is created empty inside "Album", and the test only checks which rows the Use tab's star list holds and that the folder row reads "1 item" in tv_size. Nothing checks tv_time on the starred rows or what the folder's "more" sheet reports as its size. The feature wants the star list rows to show a date and the folder's more sheet to show the size of the files in it. The list code probably does not fill tv_time for starred entries yet, and the sheet probably shows no contents size for a folder. I still need to check where that sheet gets its size.

For the test, an empty file cannot show whether the folder's size sums its children, so I put real content in the folder. I upload 2048 bytes as "in.txt" into "Album" using SaveToPhoneTest.upload instead of creating an empty file. The expected text is then "2KB". For the date, I check both "fav.txt" and "Album" so that files and folders are both covered, and I match a yyyy-MM-dd pattern rather than an exact day so the test does not depend on the clock. I reach the sheet by touching iv_more on the Album row and reading tv_size from FileTab.dialog().

On the app side, the starred entries need a time and, for folders, a size of their contents. That probably means fetching or summing the folder's file sizes when the sheet opens. An empty folder should likely show zero rather than nothing. I also update the class doc to describe the new checks.